AdProvider identifies ad styles ("large", "three", "small"), the ad type ("feed") and the placement ("news_list") with bare string literals. The factory matches the provider name "baidu" the same way. A typo or a rename elsewhere would quietly stop ads from matching, with no compiler help. These identifiers should come from one shared definition so every user agrees on them.

Right now AdProvider compares ad.style() against inline literals. "large" builds a DopamItemModel without checking the image. "three" and "small" build one only when ad.image() is non-null. loadDopamAd passes "feed" and "news_list" to AdHub.consume. If any of these strings drifts from what the ad data or AdHub uses, a branch silently never fires and the ad is dropped. I'll move the style and type values into constants on Advertising, since they describe the ad itself. The placement goes on AdHub, because that's where positions are consumed. AdSourceFactory's "baidu" match moves to BaiduProvider.NAME in the same pass. I'm not adding an enum or sealed type: style() probably returns a raw string from data, so string constants keep the comparisons as they are.

The constants must hold exactly the old strings, so behaviour is unchanged. That includes the image checks and the non-null assertion in the "small" branch. A test should map each style string to the expected model, check that a null image yields nothing for "three" and "small" but still yields a model for "large", and pin loadDopamAd's arguments to "feed" and "news_list".